In the "For You" campaign list, cards lose parts of their content when the user scrolls. If a campaign has no title, description, call-to-action or "know more" link, that element is hidden. When the row is later reused for a campaign that does have that content, the element stays hidden. The divider also disappears from rows in the middle of the list once a row that was last in the list gets reused. Each card should show exactly what its own campaign provides, however far the list is scrolled.

This is a RecyclerView adapter, so onBindViewHolder gets recycled view holders. The bind logic for forYouTitleTv, forYouDescriptionTv, forYouApplyNowButton and forYouKnowMoreButton sets the text or click listener when the campaign has data. It calls setVisibility(View.GONE) only in the else branch and never sets the view back to visible. Once a holder has hidden a view, every later campaign bound to it inherits that state. The divider has the same problem in reverse: forYouDividerView is made INVISIBLE when position equals campaignsList.size() - 1, and nothing ever makes it visible again for other positions.

The fix is to make every visibility decision two-sided. Each non-empty branch also calls setVisibility(View.VISIBLE), and the divider check gets an else that restores VISIBLE. I could reset all views to visible at the top of the bind, but that spreads the state across two places. Setting the state next to each condition keeps every view's rule readable on its own. I still need to check the CTA and know-more blocks: their else branches presumably hide the buttons, but if either one has no else, that button needs the same treatment. The same goes for a stale click listener left on a hidden button, which is harmless as long as the button stays hidden.

A test should bind one holder to a campaign with empty fields and then to one with all fields present, and check that every view becomes VISIBLE. It should also bind the last position and then a middle position to the same holder, and check that the divider comes back.